In the folder chooser dialog (DlgChooseDirectory), a folder can be shown open but have no sub folders under it, because they are only read on a real expansion event. The tree should list a folder's sub folders whenever it asks for them, so opening "/" and each folder row by row reaches the target folder.

DirectoryTreeNode reads its sub folders lazily through ensureChildrenAreLoaded, but getChildCount is the plain DefaultMutableTreeNode count. Any path that never triggers that loading, such as a node the tree shows open from the start or one opened with JTree.expandPath, sees zero children and shows no rows. The test harness gets around this by calling ensureChildrenAreLoaded and nodeStructureChanged itself, which hides the bug. I will override getChildCount so it loads first, since JTree and the model ask for the count before anything else. That is better than adding more expansion listeners or manual refreshes.

The catch is that DefaultMutableTreeNode.add probably calls getChildCount. The top node's constructor must set loaded before adding the roots, or it would try to load children of a node that holds a name, not a File. ensureChildrenAreLoaded needs the same check, so that it marks the node loaded before adding anything and does not recurse. The harness should then open the tree as a user does, with expandPath and getPathForRow, and still land on the chosen folder.